The public-IP listener on the home screen is hard to read. Its parameter is called `obj`, the lookup URL is held in a variable called `str`, and it reads `AppConfig.serverUrl` into a local that nothing ever uses. I want the names to say what the values are and the dead read to go, with no change in behaviour.

Today `onResponse` casts `obj` to a String it calls `publicIp`. It also copies `AppConfig.serverUrl` into `serverUrl`, which nothing reads. It then trims the IP, appends it to the ip-api JSON path to build `str`, and passes that to `HomeActivity.fetchUrl` with the activity. Any exception is logged under "Jordan". The unused read has no side effect I rely on here, so dropping it changes nothing. I'm renaming `obj` to `response` and `str` to `lookupUrl`. The trim stays, because the comment explains why whitespace must not reach the URL path.

The same cleanup is running across the other listeners and the splash activity, so this keeps the naming in step with them. I'm keeping the rest as it is: the exception handling, the log tag and message, and the cast. A test should confirm that a body with trailing whitespace still produces the same trimmed lookup URL passed to `fetchUrl`.